Several test classes each carry their own private copies of the same small helpers: counting the rows of a pull-to-refresh list, building a row's view, and reading a TextView's text by id. The copies have drifted apart in how they skip the list's header and footer. I want one shared set that every test uses, so lists are read the same way everywhere.

In ShelfTest, `rows` takes the ListView's adapter and subtracts `getHeaderViewsCount()` and `getFooterViewsCount()`. `row` asks that same outer adapter for the view at `i` plus the header count. Other tests, such as OrdersTest, MyStoreTest and FinanceTest, take another route. They unwrap a `HeaderViewListAdapter` to get the list's own adapter, and then count and index it directly. PackagesTest follows the ShelfTest style. Both styles should give the same rows, because the wrapped adapter is what sits between the header and footer. Unwrapping is less fragile, so I'm moving the `adapter`, `rows`, `row` and both `text` overloads into `AppTestBase` as protected statics, using the unwrapping version. If the adapter is not wrapped, it is used as is, and a null adapter still counts as zero rows.

With those helpers gone from ShelfTest, its `android.widget.Adapter` import is no longer needed. Its `groupText` helper and the item helper that adds the header count stay, since they are specific to this test. The ShelfTest tests that call `rows`, `row` or `text` should now resolve to the inherited versions. The existing list assertions should pass unchanged, which confirms that the shared row counts and row views match the old ones.